When an event is dispatched through the kind-3 DispatchRunnable constructor, the caller's continuation is silently ignored, so it never learns whether scheduling worked. This holds for an unregistered transport backend too. The caller should be told of success or of the error, so it can react instead of waiting forever.

Today the kind-3 constructor takes a ResultContinuation but drops it. In run(), when scheduler.backends has no entry for the backend name, the code logs "Transport backend '…' is not registered" and then builds an IllegalArgumentException that nothing uses. On success it hands the decorated event to scheduler.guard.runGuarded and returns. Any other exception is only logged. So a caller holding a continuation gets no signal on any path. I'll store the continuation in a field, set to null in the constructor that takes a kind. Then I'll call onSchedule on each path: null after runGuarded, the IllegalArgumentException for a missing backend, and the caught exception in the catch block.

The kind3Constructor test currently passes null for the continuation. That now has to become a real continuation for both "cct" and "none". The test should check that the first outcome succeeds and that the second fails with IllegalArgumentException. It should also check that the existing warning text and the stored sdk-version metadata stay as they are.